The permission and lightning-alarm use cases are being reshaped so that read-only values such as the lightning result LiveData and the "can create/edit lightning alarm" rights are read as properties rather than called as getter methods. Callers such as the FLPS station detail screen must keep working. The rules that decide menus and rights by role and permission flags should also be pinned down by tests.

Today the station detail view model reads the alarm list through mLightningAlarmUseCase.getLightningResult() in two places. It observes it in onLoadUserListSuccess and removes the observer in onCleared. It also asks mPermissionUseCase.isCanCreateLightningAlarm() and isCanEditLightningAlarm() as method calls. Once those use cases expose these values as properties, the calls no longer compile, so I switch them to lightningResult and to the plain isCanCreateLightningAlarm and isCanEditLightningAlarm properties. Observing and removing must refer to the same LiveData, so I change both sites together. The mTimeObserver handling on mFLPSPlayerUseCase.observeTime() stays as it is.

The reshaping goes the other way in the player use case. There the time interval's time and the position group's timeList become calls, getTime() and setTimeList(...). The position image LiveData also becomes non-null Bitmap, so anything observing it probably needs a look. Other callers of the permission and alarm use cases probably need the same property-style edit. A test should set the stored profile and check the results. Superuser and staff get their role's menus and rights. A user's menus follow the warning, lightning and create-alarm flags, and Unknown gets the same menus as User. Landmark creation also follows the flag, and an unknown level gets no rights.